Choosing "Saved" for Parallel WhatsApp in the navigation drawer does not show the Parallel WhatsApp saved statuses. The list often shows whatever saved folder was open before, or the wrong media type, until the user navigates again. This happens whether or not an interstitial ad is involved, including when the saved view opens from the ad-close callbacks. Selecting this item should always load and display the Parallel WhatsApp saved statuses right away, matching what the user picked.

In the nav_saved_parallel branch of GalleryNavListener, every path that does not show an ad calls StatusLoader.loadSavedStatuses(galleryActivity) first. Only after that does it set galleryActivity.showPictures to false and StatusFileManager.savedDirPath to "/StatusSaver/Parallel WhatsApp". If the loader reads savedDirPath and showPictures when it runs, and it probably does, it loads using the previous directory and mode. The new path only takes effect on the next load. The same ordering appears in every branch: no ad configs, admob with the interstitial not loaded, admob with showInterstitial off, and fb with no ad ready. It also appears in the ad-close callbacks, StatusFolderAdListener for adShownCount 7 and StatusFolderInterstitialListener for adClickCount 7.

The fix is to set savedDirPath and showPictures before calling loadSavedStatuses, at every one of these sites. I could instead pass the path and mode as arguments to the loader. That would mean changing its signature and every caller, including the other saved-folder cases, and I'd rather keep this change narrow. The other cases may share the same ordering bug. I still need to check them and fix them the same way if so.

When an ad is shown, the load is deferred to the listener keyed on count 7. That is why the listeners need the same reordering, or the post-ad path stays broken. A test should open a different saved folder first, then select the Parallel item and assert that the loaded list comes from the Parallel directory with showPictures false. It should cover both the direct path and the post-ad callback path.